Views sized to an aspect ratio come out a few pixels shorter than they should. The height is computed from the available width, and it drops the fraction before scaling. A 1000-wide 16:9 image gets 558 instead of 562. The 3:2, 4:3 and grid-cell sizing have the same fault. Heights should match the true ratio, rounded down only once.

Each helper in ViewHeightCalculator calls CalculateDisplay to set width, then computes height as width divided by the ratio's denominator and multiplied by the numerator. With int math the division truncates first, and the multiply then enlarges that lost remainder. The code's own comment describes this: 1000/16 gives 62, and 62*9 is 558 rather than 562. The 3:2 and 4:3 paths and the grid cell, which divides by count first and then applies 3:2, all lose height the same way. Swapping the order to multiply first and divide last keeps a single truncation at the end. I considered floating point with rounding, but that would change results to round-half-up instead of floor. Reordering is the smallest fix.

At screen widths, width*9 stays far from int overflow. In the grid case, width/count still truncates first, but that value is exactly the cell width being set, so the height should follow it. The count-of-zero ArithmeticException stays as it is. Tests should pin down 1000 giving 562 for 16:9, and 1080 with count 3 giving 240. They should also include widths not divisible by the denominator for 3:2 and 4:3.